In the foreground tracker, the helpers that decide whether a launched activity is a BaseActivity and then cast it have muddled names, and the mapper is built fresh on every call. The account-state check on first foreground launch should read as plain intent-revealing steps.

Today, on the first onActivityStarted after launch, the tracker logs "switch to foreground!" and runs an Optional chain. It keeps only activities that pass BaseActivityFilter.INSTANCE, maps them through a new BaseActivityMapper(activity), keeps those whose isNeedCheckAccountState is true, and hands the result to ActivityAccountCheckConsumer.INSTANCE. The mapper captures the activity even though the value already flows through the Optional. The names also say "filter" and "mapper" instead of what they test or do. I want a stateless predicate, IsBaseActivityPredicate, and a stateless CastToBaseActivityFunction, each a singleton INSTANCE like the consumer.

The behaviour must not change. The predicate still runs before the cast, so a non-BaseActivity never reaches the cast. The firstLaunch flag and the startedCount increment stay as they are. The two new classes have to exist, and the old ones probably need removing once nothing else uses them. A test should check that a plain Activity triggers no account check. It should also check that a BaseActivity needing the check triggers it exactly once, on the first launch only.